In compact layout, the contact details screen breaks when it checks whether a session value is present. Both the place that reads the intent extras and the place that forwards them on "proceed" treat the object stored in the registered class's static field as the wrong type, so that check fails at runtime instead of deciding which branch to take. The screen should read that stored value with its real type, so compact layout opens and proceeds normally, with both places still taking the same branch.

Right now both checks run only when compactLayout is set. Each looks up a class through ClassRegistry.get(5, 35, (char) 0), reads its static field setActionBarVisibilityCallback by reflection, and casts the result to SessionInfo before calling getValue(). When that value is null or empty, bindViews reads showCouponLayout, Store and the basket from the intent. proceed repeats the same condition and hands those fields to NavigationHelper.navigate. The object in that field is probably a com.facebook AccessToken and not a SessionInfo, so the cast probably throws ClassCastException as soon as compact layout reaches this check.

The fix is to cast to AccessToken at all four places and import it. I am leaving the two condition blocks as they are and not pulling them into a shared helper. The comments say the two branches must match, and changing only the cast keeps the expressions identical without reworking the surrounding code. I still need to confirm that getValue() exists on the type the field really holds, and that whatever writes the field stores that same type. Those other files are probably changing with this one. The odd field name is unclear, but it is what the lookup uses, so it stays.

The edge cases are the ones the condition already covers. Both a null getValue() and an empty string have to send us into the intent-reading branch. Because of the short-circuit, the field is read once when getValue() is null and twice otherwise, and a null field object would still throw. A test should run compact layout three ways: with no value, with an empty value, and with a real value. In each case it should check that there is no crash and that the extras proceed forwards match what bindViews read.